The activity tests repeat the same checks by hand. The category test compares the store intent's action and data in two places, against a store-page constant held only in that test. The list and favourites tests each spell out the same five extras checks on the intent that opens the player. All three lay their lists out through a small helper whose name says little about what it does. The tidy-up should put the shared test helpers in one clearly named place and give each repeated check a single definition. Test behaviour must stay exactly as it is.

In the category activity test, both the drawer's "rate us" entry and the rate dialog's rate button lead to the same three lines. Each takes the next started activity, asserts that its action is ACTION_VIEW, and asserts that its data string equals the STORE_PAGE constant. The grid tiles come from Rows.of. The list and favourite tests use Rows.of too, and each repeats a block checking the PlayActivity component and the id, title, description, time and thumbnail extras. The duplication is the need here. Nothing is actually broken.

My plan is a package-private Screens class in the activities test package. Screens.rows takes over the layout helper: it measures and lays out the RecyclerView at 1080 by 20000 so every row is a child, then collects the children. Screens.assertOpensPlayer checks the component and then compares the five extras as an array, in the fixed order id, title, description, time, thumbnail. The store-page check is used only in this test class, so it stays local as a private static assertStorePage, and the STORE_PAGE constant is folded into it. A shared home for it would be one more cross-file dependency with a single caller. The callers for the player check are spread across files, so that helper does belong in Screens.

The edge cases are about how failures read. assertArrayEquals reports the first index that differs, not the extra's name, so a failure points at a position. Callers must pass the values in the documented order. Rows.of and its file probably need removing once nothing refers to them, and the unused Intent import in the favourites test goes too. No production code changes. The tests themselves should pin down exactly what they did before: the ACTION_VIEW action, the exact market URI, the PlayActivity component with its five extras, and the full set of rows.